The overlay content composable still drives the composer through an older surface. It reads the compound key hash and the inserting flag as bare fields, types the captured local map as `CompositionLocals`, and opens and closes its replaceable groups with the older group calls. The composer it is built against now exposes these as accessors and paired group calls, and the sibling composables are being moved over together. This one needs to follow so it builds against the current composer and emits the same group and node structure as before, with no change in what appears on screen.

Today this composable lays out a full-size column with a top/start measure policy. Before creating the column node it reads `composer.compoundKeyHash` and `composer.inserting` as fields and keeps the local map in a `CompositionLocals` variable. It then emits an optional overlay box aligned top-end, with semantics, inside a replaceable group keyed 1363776944. If there is no overlay, it opens an empty group keyed 1366092954 and closes it with `end(false)`. That empty group keeps the slot layout stable either way. The content is emitted after the overlay.

The composer now exposes the key hash and the inserting state through `getCompoundKeyHash()` and `getInserting()`. `currentCompositionLocalMap()` returns a `CompositionLocalMap`. The replaceable group pair is `startReplaceGroup` with `endReplaceGroup`. The field reads and the old type no longer line up with that. I swap each use for its counterpart: both key hash reads, both inserting checks, both local map variables, and both group openings. In the empty branch, the bare `end(false)` becomes `endReplaceGroup()`, so the close names the group kind it matches. I keep the group keys, the node emission order and every argument unchanged. The only goal here is to move to the new API, not to change structure. I don't add a local wrapper that maps old names onto new ones. That would leave this file behaving differently from its siblings, which already use the accessors directly.

The overlay branch never closes its group in this method. `ContentInvoker.invokeAndEnd(0, overlay, composer, true, false)` runs the overlay and presumably closes the box node and the group. It still needs a look to confirm that the helper ends the group with the call that pairs with `startReplaceGroup` and not the old generic end. Otherwise the group balance breaks only when an overlay is present. The same applies to `ShapeHelpers.dispatchAndWrite`, which probably closes the column node. The sibling files move node closes from `endGroup(true)` to `endNode()`, so those helpers should follow the same convention.

For a test, I'd compose this once with an overlay and once without. In both cases composition should finish without a group-mismatch error. Switching between the two states should recompose cleanly. The overlay should stay aligned top-end above the content, with the content still laid out in the column.